Screens read the same settings through different names. The simple-theme flag appears as simpleTheme, simpleThemeFlag or isThemeSimple, and the selected category appears as defaultCategory or current(). The live TV category dialog is one of these callers. I want every screen to use one consistent set of accessors, so that the code is easier to follow and no caller drifts onto a stale alias. Behaviour must not change.

In the live TV category dialog, the background visibility comes from the negation of appData.simpleTheme. The label text and the first-selection rule both check whether PrefsStore.defaultCategory has an empty categoryName. On a selection, prefsStore.put stores the model under KEY_DEFAULT_CATEGORY_LIVE_TV only while that name is null or empty. Other screens reach the same facts through simpleThemeFlag, isThemeSimple and PrefsStore.current(). So I am moving this dialog onto appData.isSimpleTheme and PrefsStore.getSelectedCategory(), the same names the other screens are switching to. I am not adding a local adapter here, because that would keep the split alive.

The negation and the displayStartingSpace block stay exactly as they are, because this is a rename, not a logic change. The main risk is whether getSelectedCategory() reads the same stored value that put writes under KEY_DEFAULT_CATEGORY_LIVE_TV. If it resolves a different key or a fallback category, the "only the first selection sticks" rule and the label choice would both change. I still need to check that, along with whether defaultCategory and current() were truly the same. The call may also be evaluated twice, so it should be cheap and have no side effects.

Tests should cover these cases:
- with no stored category, the no-default label shows, the first pick is saved and a second pick does not overwrite it;
- with a stored name, the with-default label shows;
- the background appears only when the simple theme is off and displayStartingSpace is true.